When a test fails through jsonAssert (or through other helper layers such as BaseTest.compare), the report names the wrong class and method. It names the intermediate helper, not the test method that failed. Failure reasons should point at the test method itself, as direct assertUtils calls already do.

Right now the failure path in AssertUtils takes the Throwable stack trace and reads stacks[2] as the test method. Index 0 is doFail, index 1 is the public assertion, and index 2 is whoever called that assertion. That works when a test calls assertUtils.equals directly. When the assertion comes through jsonAssert, the call goes through ScriptAssertUtils or BaseTest.compare first, so stacks[2] is a helper frame and the Reason gets that helper's class and method.

I don't want to hard-code a larger index, because the depth differs between paths. Instead I start at index 2 and walk outward until I reach the first frame whose class name equals baseTest.getClass().getName(). That frame is the test method. If no frame matches, I fall back to stacks[2], so direct callers and unusual layouts behave as they do today. One case needs a look: a test method inherited from a superclass would have a different class name and would not match. The test should pin down that a jsonAssert failure inside MarkedSample.fails is reported under MarkedSample.fails, including the field-name message.